Several test comments in the guild tests, and one in the god-order tests, share one generic "h6" tag and also describe how the behaviour used to go wrong. Each should carry its own requirement label and state only the behaviour the test pins down, so each test traces to one requirement and reads as a spec.

The two guild tests, aMemberKickedWhileAQuitWaitsShowsAsGoneInTheQuitRecords and aMemberLetInThisWeekIsListedAsNewThisWeek, both carry the same "h6" marker. That marker cannot tell them apart, so neither test can be traced to its own requirement. Each comment also has a parenthetical about earlier wrong behaviour: a quit left waiting, or people who got gifts today listed under 本周新增. That explains old failures rather than saying what the test asserts, and it goes stale once the code is right. I am giving each test its own label, J81 and J82, and keeping only the expected behaviour: the kicked member has left and the quit records end the quit, and a member let in this week is listed under 本周新增.

The same cleanup belongs in the god-order test, which gets J95. Only comments change, so the test bodies and assertions stay exactly as they are. The one thing to check is that each label matches the requirement it names.